The blur result callback's single method is named `onResult`, which is too generic. It tells nothing about what result it delivers, and it reads badly next to the layout's own `onBlurResult` hook. Callers of the blur utilities must now implement `onBlurResult` instead, so the name says what the callback is for. Blur results must still reach the layouts unchanged.

Right now `VBlurLinearLayout` passes anonymous `BlurResultCallback` instances to `VBlurUtils.setBlurEffect` and `setBlurEffectCustomized`. Each one overrides `onResult`, logs in debug mode, and then calls the layout's own `onBlurResult(blurSuccess)`. On the utils side, `tryCallback` invokes `callback.onResult`. Renaming the interface method to `onBlurResult` creates a trap. Inside the anonymous class, an unqualified `onBlurResult(blurSuccess)` would resolve to the inner override itself. The callback would then recurse forever instead of reaching the layout. So in both callbacks I qualify the call as `VBlurLinearLayout.this.onBlurResult`. Giving the outer method a new name would also avoid the clash, but subclasses may already override it, so I leave it alone.

Other things change with this. `tryCallback` must call the new name, and the interface declaration must change too. Every other implementer probably needs the same edit, with the same qualification wherever an outer `onBlurResult` exists, and I still need to check each of them. A test should show that a blur attempt calls the layout's `onBlurResult` exactly once with the right success flag, with no recursion, on both the material path and the customized path.